Formatting calls across the field decoders, device classes and trace/debug logging wrap their arguments in explicit `new Object[]{...}` arrays before passing them to `Misc.printf2Str`, `Log.trace` and `Log.debug`. This is noisy and hard to read. Pass the values directly instead, with identical output.

In `Fs_ureg_hextohex.decode`, the four two-byte groups are each prefixed with "0x" and built by `Net.byte2HexStr` at offsets seek, seek+2, seek+4 and seek+6. They are then packed into an explicit Object array for the "%s-%s-%s-%s" format. The same array-wrapping pattern shows up in `Fs_bit`, `Fs_failure_time`, the Modbus device's debug lines, and other places. The formatting helpers probably take varargs, so the array is redundant. Dropping it is purely cosmetic. I'd rather apply it everywhere in one sweep than leave a mix of the two styles.

The edge case to watch is a single argument that is itself an array, because varargs would spread it. Here every argument is a String or a boxed int, so that does not arise. I still need to confirm that the signatures of `Misc.printf2Str` and `Log.trace` are really `Object...`. A test should assert that decode on an eight-byte buffer yields the same hyphen-joined "0x"-prefixed string as before.